When the bound item list changes after the first bind, the RecyclerView keeps showing the old items. The adapter is only told to refresh and never receives the new list. Later list updates should make the view show the current items.

Today, when itemsFlags is non-zero, the binding reads modelItems. If the RecyclerView has no adapter, it attaches a new MultiLayoutAdapter built from that list, the presenter, and 20. If an adapter already exists, it only calls notifyDataSetChanged on it. That adapter still holds whatever list it was built with, so a change that swaps in a different list object never reaches the view. The refresh just redraws the stale data.

The existing adapter's API probably has no way to pass it a new list, and I would rather not change the adapter class. So in the else branch I attach a fresh MultiLayoutAdapter with the current modelItems, the same way the first bind does, via BindingUtils.attachAdapter. This costs the old adapter's state and any change animations, but it is correct. I still need to check what attachAdapter does when an adapter is already attached. A test should bind one list, then a different one, and assert that the adapter holds the second list.